The circle detail screen's two tabs, 精选 and 全部, always use the same two fragment instances. Those instances are created once, no matter how many times the screen is opened. A second circle detail screen, opened later or stacked on top of another, gets the fragments that already belong to an earlier screen. That earlier screen's circle id, enabled state and loaded data can then show up in the wrong place, and the pager may try to reuse fragments it has already attached. Each opening of the screen should get its own fresh tab fragments, with the same titles, sift types and tab order as now.

Right now the private enum Item passes a new CircleDetailFragment into each constant's constructor. It sets the title and sift type there, and keeps the fragment in a public field. The FragmentStatePagerAdapter's getItem returns Item.values()[position].fragment. The delayed refresh on tab change calls initDataDelay on the current tab's enum fragment. When the detail bean arrives, a loop over Item.values() calls setId, setEnable (true only when bean.getState() == 1) and initDataDelay on each enum fragment. Enum constants live for the whole process, so every activity instance shares these two fragment objects. That is the root of the problem. Fragments get bound to one FragmentManager, and the id and enable state of one screen leak into the next.

My fix is to have the enum carry only data: the name and a sift type kept in a new int field. Fragment creation moves into a small factory method on the enum. The activity keeps its own final array of CircleDetailFragment, sized by Item.values().length, and fills it in onCreate just before it builds the adapter, indexed by ordinal. I also thought about creating fragments lazily inside getItem. I rejected that because the state callback and the tab-change refresh have to reach the same instances the pager shows, so one array owned by the activity is the simplest shared reference. Putting the array in declaration order keeps the tab order the same as Item.values(), as the existing comment describes.

Every place that reads the enum's fragment field has to switch to the array: getItem, the postDelayed tab refresh, and the loop that runs when the bean arrives. The array is filled before the adapter is created, so those callbacks should never see a null entry. I still need to check that the state callback cannot fire before onCreate reaches that point. One thing stays open: after a process restart, FragmentStatePagerAdapter may restore its own fragment instances, not the ones in the array. That is worth a look, but it does not make things worse than the current shared-instance setup.

A test should open two circle detail screens one after the other with different ids and states. It should check that each screen's tab fragments are distinct objects, that each one carries its own id and enable flag, and that the titles and sift types are still 精选 with 1 and 全部 with 0, in that order.